The room level mapping no longer fits the reshaped installation value model. Room temperature levels now live in a different package. Their constants are named differently. Manual mode is expressed as one of the room's temperature levels rather than as a separate flag on the room. The LevelStyle singletons and level names are also reached differently from the rest of the codebase. As a result, the room schedule and room temperature locators fail to build. Rooms should map to the same comfort, normal, reduced, standby, manual and named styles as before, against the current model.

Today RoomLevelListLocator maps levels to styles in two places. locate takes a ScheduleLevel and turns the four RoomScheduleLevel constants into LevelStyle objects. toRoomLocator takes a RoomModel: it returns LevelStyle.ManualLevel when model.isManual is set, and otherwise delegates to toTemperatureLocator. That function maps the lowercase RoomTemperatureLevel constants comfort, normal and reduced, which it imports from the climate.room subpackage. Anything else is logged and wrapped in a NamedLevel built from level?.tag. All of this assumes a model shape that has since moved. The surrounding code is being brought in line in the same sweep: other files switch to INSTANCE accessors and to subscribe/dispatch.

The cause is the model reshape. RoomTemperatureLevel now lives directly under the value package and uses capitalised constants (Comfort, Normal, Reduced, Manual). The level's identifier comes from name() instead of tag. The LevelStyle singletons are referenced through INSTANCE, as the other files also now do for their singletons. Because manual is now a temperature level, I decide manual by comparing model.temperatureLevel to RoomTemperatureLevel.Manual rather than reading a flag.

The code itself suggests another option: drop the check and leave Manual to fall into the else branch of toTemperatureLocator. That would log a "Not mapped temperature level" exception for every manual room and yield a NamedLevel instead of ManualLevel, so the explicit check in toRoomLocator has to stay ahead of the delegation. The schedule-level side only needs the INSTANCE accessors, because RoomScheduleLevel keeps its lowercase constants. The comment above toRoomLocator still speaks of isManual, which probably reads oddly after the switch.

On edge cases, the model!! dereference is unchanged, so a null model still throws. A null level still reaches NamedLevel with a null name and is not logged, because of the null check. Any temperature level outside the three mapped ones and Manual is still logged and named. Calls to toRoomLocator and toTemperatureLocator elsewhere, and any code that used RoomModel.isManual or the old package, probably need a look too. Tests should pin down that each of Comfort, Normal and Reduced maps to its style, and that a Manual room gives ManualLevel without logging. They should also check that an unmapped level yields a NamedLevel carrying its name(), that null gives NamedLevel(null) silently, and that the four schedule levels still map as before.